When a user cancels a service ticket and picks the "other" reason (id 6), they can type only spaces. The blank check passes and the reason is sent as an empty string. A whitespace-only entry should be refused with the same "Please enter cancellation reason." toast.

In the click handler, when mSelectedReasonID is 6, the code compares the raw text of mEdtCancellationOtherReason with "". If it matches, it shows the toast. Otherwise it calls iActionListener.actionPerformed("CancelServiceTicketReason", ...) with the text trimmed. So the emptiness check and the value sent disagree. A field holding only spaces is not equal to "" untrimmed, so it gets through, and then trimming turns it into "" before it goes out. The fix is to trim before the comparison as well, so the check looks at the same string that would be sent. I also correct the comment above the check, which currently describes the old untrimmed behaviour.

I keep the existing equals("") style instead of switching to isEmpty() or TextUtils, to stay consistent with the surrounding code. Whether trim() also strips tabs and newlines is worth noting: it removes leading and trailing characters up to and including the space character. Text with real content and surrounding spaces still goes through and is sent trimmed, as before. The other reason ids are unaffected.

A test should pin down three cases with id 6. Spaces only should show the toast and never call actionPerformed. An empty field should behave the same way. Text with padding, such as " late ", should send "late".